The order-list screens keep the index of the order the user last tapped in a field called `isgd`. That name says nothing about what it holds, so anyone reading the confirm-order, delivery-confirm or order-detail flows has to trace the message handler to work out that it is a list position into `totalList`. Please give this field a name that plainly says it is the clicked row's position, in both the purchase screen and the all-orders screen. Behaviour must stay exactly the same.

In this fragment, `isgd` is an int field. Handler case 13 sets it from `msg.obj` just before showing the `UpdataDialog`. Case 14 sets it from `msg.arg1` and then opens order details. After that, the dialog callback (types "1" and "2") and `send()` both read it to pick `totalList.get(isgd).orderId` before calling `sendRequestUpdata`. So it always means "the position the user clicked". The name is unclear, and that makes these flows harder to follow.

I am renaming it to `clickPosition` everywhere in the class: the declaration, both handler cases, the two switch branches and `send()`. I am not restructuring anything. I could pass the position through the dialog or keep the order id instead of the index. That would also fix the stale-index risk if `totalList` is refreshed while a dialog is open. But it changes behaviour, and this task is only about readability. `AllOrderFragment` uses the same pattern with the same field, so I rename it there as well to keep the two screens consistent. I also need to check for any other reference to `isgd`, since a missed one would break the build.

Because it is a pure rename, the compiler catches any use I miss, and runtime behaviour stays the same. A quick manual check is enough. Tap confirm-order on a row and accept the dialog, and make sure the order id sent matches that row. Do the same for delivery confirmation, and make sure the detail screen still opens the right order.